Learned phrase entries are never recognised. Saved phrases are dropped when stored dictionary entries are read back, so phrase learning has no effect and users lose phrases they have already taught the keyboard. Phrase entries should be recognised and returned for the matching locale variant, just like pinyin, T9 and spelling entries.

The header parser compares the type part of a stored key against each known prefix with its colon stripped. The comment names the expected types as "py", "t9", "spelling" and "phrase". The phrase check takes `PREFIX_PHRASE.substring(0, 5)`, which is "phras" and not "phrase". So any phrase header makes the parser return null. The loop that collects phrases for a variant uses the same slice, so even an entry that got through would be skipped. I'll change both places to take six characters, which matches the word "phrase" and lines up with the style of the other prefix checks.

Deriving the length from the prefix, for example its length minus the colon, would be sturdier. But the other three checks use fixed lengths, so I'll keep them consistent here. I should still confirm that `PREFIX_PHRASE` really is "phrase:". I also need to check any other place in the project that slices `PREFIX_PHRASE` the same way.

A test should store a phrase key and confirm two things. First, `parseEntry` gives back type "phrase" with the right locale and text. Second, the phrase lookup returns the word for that variant and leaves out words from other variants.